The generated JSON adapter for the daily-match call-to-action envelope calls the JSON library through one- and two-letter method names such as `a`, `b`, `c`, `d`, `e`, `g`, `n` and `o`. Those names say nothing about what each call does, and they don't match the library's documented reader, writer and Moshi API. That makes the adapter hard to read, review and keep in step with the library.

I want the adapter to use the library's real, descriptive method names. Serialization and parsing must behave exactly as they do now. Sibling envelope adapters should be brought in line the same way.

Today the constructor builds three adapters through `moshi.a(type, EmptySet.INSTANCE, fieldName)`: a nullable String adapter, a `List<Integer>` adapter and a nullable Integer adapter. The `checkExpressionValueIsNotNull` messages next to those calls already read "moshi.adapter<String?>…" and so on, so the intended call is clearly the library's adapter lookup. `toJson` throws a `NullPointerException` on a null value, then calls `writer.c()`, writes each of the five keys with `writer.b(...)` followed by the field adapter, and finishes with `writer.d()`. `fromJson` calls `reader.c()` and loops on `reader.e()`, switching on `reader.a(options)`. For -1 it calls `reader.g()` then `reader.n()`. If `manual_schedule` comes back null it throws a `JsonDataException` whose text ends with `reader.o()`, and after the loop it calls `reader.d()`.

The problem is only readability and alignment with the library. Each short name corresponds to a well-known operation:
- On the writer: begin object, write name, end object.
- On the reader: begin object, has-next, select name against options, skip name, skip value, current path, end object.

Nobody can tell that from the letters, and the single letter `c` means "begin object" on both reader and writer while `d` means "end object" on both. That is easy to misread. I'll switch each call to the library's descriptive names:
- `adapter` on Moshi.
- `beginObject`, `name` and `endObject` on the writer.
- `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `getPath` and `endObject` on the reader.

The alternatives are thin wrapper helpers or explanatory comments next to each cryptic call. Both leave the mismatch in place and add clutter. Calling the documented API directly is the smallest and clearest fix, and the existing check-message strings already describe it.

Behaviour must not move:
- The options list and its key order stay the same.
- The writer still emits all five keys in the same order.
- Unknown keys still skip the name and then the value, so later keys keep parsing.
- The non-null check on `manualSchedule` keeps its exact message prefix. Only the path comes from the reader's path accessor.
- The presence flags and the default-then-copy step after `endObject` are untouched.

I also have to keep the right method on the right object. The reader's `endObject` and the writer's `endObject` were both `d`, so a careless edit could swap something.

The same pattern appears in the sibling generated adapters:
- `UserRatingChatRequestInfoUserEnvelopeJsonAdapter`
- `UserMatchSettingsEnvelopeJsonAdapter`
- `UserRatingEnvelopeJsonAdapter`
- probably other envelope adapters as well.

They should get the same renaming in this pass so the codebase doesn't mix both styles. I still need to search the project for any remaining short-name calls on Moshi, `JsonReader` or `JsonWriter`. I also need to confirm that the library version in use exposes these descriptive names with matching signatures, especially `adapter(Type, Set, String)` and `selectName(Options)`.

Tests should pin the unchanged behaviour:
- A round trip of a fully populated envelope yields an equal object and the five keys in order.
- An unknown key between known ones is skipped and later fields still parse.
- An explicit null for `manual_schedule` throws `JsonDataException` with the "Non-null value 'manualSchedule' was null at " prefix followed by a path pointing at that key.
- An absent key keeps the default from a fresh instance, while an explicit null for a nullable field such as `auto_periodicity` overrides it.
- Writing a null envelope throws `NullPointerException` with the `nullSafe` hint.